After resetting the rotation, the action button's label can show a stale value: it reads a different object's value than the one just reset to 0. Separately, on exit, users of the free version get the settings view instead of a short ads-only notice. Both should be fixed.

In the first case of the click handler, the code resets `actor.weaponId` to 0 and then formats the button text from `ms.target.weaponId`. The label is therefore taken from a different field than the one just changed. The rotate touch listener works on the screen's target throughout: its null guard, angle accumulation, the truncated store and the label refresh. So the screen's object should be referred to as `actor` everywhere, and the label here should read `ms.actor.weaponId` so it shows 0 right after the reset. I still need to check whether anything else refers to the screen's `target` and should move to `actor` too. A test should press the button and check that the label reflects the reset value.

In the exit branch, when no ad is due and the app is not the full version, the code opens the settings view. What is wanted there is a short ads-only message. The `RenderTicker` check and settings method get clearer names, and `D` becomes `tick`, so callers such as the background task need the same renames. The full-version path still closes the app.